On the replay list screen, the fetch for a single lesson keeps running after the user leaves, and its callback still fires against a fragment whose view is gone. That can leak the fragment or crash. Tie the request to the fragment's lifecycle so a late result is dropped.

Right now `requestLessonById` in ReplayListFragmentV3 subscribes to `CourseManager.INSTANCE().getLessonById(cid)`, observes on the main thread and handles the `Lesson` in an `Action1`. Nothing holds the returned subscription. If the fragment is torn down before the lesson arrives, the callback still runs against a detached fragment, probably touching its context or starting the player. It also keeps the fragment reachable until the request finishes.

MainWebFragment has the same problem, and there I keep a `Subscription` field and unsubscribe in `onDestroyView`. Here I would rather not add that plumbing. I wrap the source with `SubscriptionUtils.bindToLifecycle(..., this)` so it ends with the fragment, and I still need to check how that helper decides the end point. Emissions stay on the main thread and the handler is unchanged. A test should close the fragment while the request is pending, then confirm the callback does not run and the subscription is released.